On the user info screen, tapping the avatar does nothing. The screen can already upload a picked photo and save it as the avatar, but nothing ever opens the photo picker, so users have no way to change their head photo. Tapping the avatar should open the photo picker for a single photo, with no camera. The picker lists photos from external storage, so the app must first get permission to read storage.

The click handler in UserInfoActivity covers the back button, the sex picker and a few other rows, but it has no case for iv_head_icon. The activity already handles the picker's result under REQUEST_CODE_CHOOSE_PHOTO, which is probably request 1: it uploads the photo and saves it as the avatar. The only missing piece is the step that starts BGAPhotoPickerActivity. The picker reads the photos on external storage, so on newer platforms it needs READ_EXTERNAL_STORAGE at runtime. Simply calling startActivityForResult on tap is not enough.

The project already ships HxgPermissionHelper and its @HxgPermissionSuccess annotation, so I'll use them and not hand-roll checkSelfPermission and requestPermissions. On tap I ask for READ_EXTERNAL_STORAGE under the picker's permission request code. A private method annotated for that code opens the picker with a limit of one photo, no preselection and no camera. onRequestPermissionsResult has to call super and then pass the result to the helper, or the annotated method never runs. If the user denies the permission, the picker simply stays closed; whether a failure callback is wanted still needs a look. I also need to check that iv_head_icon is registered with this click listener and that BGAPhotoPickerActivity is declared in the manifest.

The test should open the screen from the personal centre row and tap the avatar. It should then check that READ_EXTERNAL_STORAGE was requested. After a grant, the next started activity should be BGAPhotoPickerActivity with the picker's request code, and its intent should resolve to a real activity. Finally, it feeds the chosen photo back through that same intent and checks that the upload and the avatar update still work.